VideoController still implements the player event callback from the old com.quavatro.meelivevideo package. Its VideoManager and VideoPlayer already come from the wellara mediafoundation LegacySupport layer. The listener should come from that same layer, so that player events reach the controller and it builds against one consistent media API.

Today VideoController implements VideoManagerProvider and VideoEventListener, imported from com.quavatro.meelivevideo.VideoEvent. It turns the player's event codes into LiveBufferEvent posts on the default EventBus. VideoManager and VideoPlayer already come from com.wellara.mediafoundation.LegacySupport, so the listener is the only part still tied to the old package. If the player it owns calls listeners of the LegacySupport type, the controller probably cannot be registered, or does not match. The fix is to import LegacySupport.VideoEvent and implement its nested VideoEvent.EventListener. I keep the same role in the class rather than wrapping an adapter around the old interface. An adapter would keep the stale dependency alive.

The callback method that the controller overrides needs a check. Its name and signature must match what VideoEvent.EventListener declares, and the event code constants it compares against should come from the same VideoEvent class. This file is part of a wider API move. Elsewhere, calls such as updateSurfaceLayout become setVideoSize and the dialog listeners are renamed. I should look for other users of the old VideoEventListener. A test should register the controller on a VideoPlayer, fire a buffering event, and check that a LiveBufferEvent reaches EventBus.